The broadcast-receiver constraint tracker builds its log tag through an unclear helper, `n_2.f`, so readers can't tell what it does or how the tag relates to other WorkManager logging. It should visibly use the standard WorkManager tag-prefixing logger. The tag itself should stay "BrdcstRcvrCnstrntTrckr".

Today `BroadcastReceiverTag` computes its static `TAG` once, at class load, by passing "BrdcstRcvrCnstrntTrckr" to `n_2.f` from `R0`. It then null-checks the result with a message that already says `tagWithPrefix(...)`. So the helper is almost certainly WorkManager's `Logger.tagWithPrefix`, behind a name that means nothing to a reader. I'll import `androidx.work.Logger` and call `Logger.tagWithPrefix` directly. The literal, the null-check and the single assignment stay exactly as they are, so the tag's value shouldn't change.

This can be done in one file alone, but it shouldn't stop there. The sibling tag holders (`StorageNotLowTag`, `ConstraintTrackerTag`, `BatteryChargingTag`, `BatteryNotLowTag`, `NetworkStateTracker`) and `BroadcastReceiverConstraintTracker`'s register/unregister debug logging all go through `n_2` too, so they move together. Any other `R0.n_2` users still need a look. A test should pin down that `TAG` equals what `Logger.tagWithPrefix("BrdcstRcvrCnstrntTrckr")` returns.